The view holders in this app are built on annotation types and a builder from the `unnamed` package, with names like `ValueAnnotation`, `BindViewAnnotation`, `OnBindAnnotation` and `PlaceHolderBuilder`, and a call `placeholder.u0(...)`. None of these are readable, and none of them match the PlaceHolderView library the holders already import. Move `SetServiceViewHolderVertical` and the other holders onto the library's own named annotations and API. Behaviour should stay the same.

Today `SetServiceViewHolderVertical` declares its layout with `@ValueAnnotation(R.layout.set_service_vertical)`. It binds `placeholder`, `no_Service_text` and `tv_view_name` through `@BindViewAnnotation`, marks `onSetData` with `@OnBindAnnotation`, and types the builder it gets from `placeholder.getBuilder()` as `PlaceHolderBuilder`. All of these come from the `unnamed` package, yet the holder already imports `com.sam.placer.PlaceHolderView`. The fix is to use the library's real types, each with the same meaning. `Layout` takes the layout resource, `Resolve` marks the bind callback, and `PlaceHolderView.Builder` is the builder type. For the view binding I write the annotation fully qualified as `com.sam.placer.annotations.View`. Importing it would probably clash with `android.view.View` wherever that is also used, so qualifying it avoids the problem without checking each file.

`TextSetter` stays under `unnamed`, because it is an app helper and not part of the library. The same swap has to happen in every holder. `@PositionAnnotation` becomes `@Position`, and in `SetServiceViewHolder` the call `placeholder.u0` becomes `addView`. The annotated method keeps its name and visibility. Private `@Resolve` methods are used in some holders, which probably works with the library. Testing should confirm that each holder inflates its layout, binds its views, and still calls the resolve method. Any other holders or `u0` calls across the project still need a look.